When the Spring Actuator metric reporter refuses a metric, the polling task calls report on the result it returns, which is null. The task fails with a NullPointerException and the remaining measurements in that response are never reported. A refused metric should just be skipped, and the other statistics should still be reported normally.

Right now SpringActuatorRequestTask loops over response.getMeasurements() and, for each one, chains springActuatorMetricReporter.getMetricAggregator(metricName, measurement.getStatistic()).report(value.longValue()) in a single expression. The reporter returns null when it refuses a metric, probably because of a cap on the number of metrics or a name it rejects. That chained call then dereferences null. The exception escapes the loop, so every later statistic of the metric is lost, and it may also disrupt the rest of the run, depending on how the caller handles it.

I'll split the chain: fetch the IMetricAggregator into a local, and call report only when it is non-null. I'm not making the reporter throw or return a no-op aggregator. Null is already its refusal signal, and other callers probably rely on that, so I'll handle it where it is used. I'll update the comment to say refused metrics are skipped. The truncation of the value to long stays as it is. A test should make the mock reporter return null for one statistic and an aggregator for another, then check that the second still receives its value and that no exception is thrown.